When the vendor lookup for a replay lesson fails, the user sees an error toast, but that lesson's row stays at "等待中" ("waiting"), and the stored record stays in the waiting state too. Because a download is only offered while the status is empty, the lesson is stuck and the user has no way to retry it. After a failed lookup, the lesson should go back to offering "下载" ("download"), both on screen and in the database, so the user can try again. A second tap made while the first lookup is still pending should still add nothing more.

Today both tap paths, with or without the confirmation dialog, call `vodSite.getVodObject` only when `savedStatus` and the database status for `liveVodBean.vod_id` are both empty. Before the vendor answers, they mark the row "等待中" in the UI and as WAIT in the database. The success path goes through `onVodObject`. `onVodErr` only posts a toast to the UI thread, and only when `getErrMsg` maps the code. Nothing clears the WAIT status, so the emptiness check fails for good. The row can never be downloaded again until the record changes some other way.

The catch is that `onVodErr` receives only an `errCode`, not the vod_id of the failed lookup. I can't change the vendor callback signature, so I keep the vod_id in a field, `pendingVodId`, assigned right before each `getVodObject` call in both branches. In `onVodErr`, inside the existing `runOnUiThread` block, I look that record up with `baseUtil.queryByVodId` and set its status to "". I write it back with `UpdateVodId` and call `liveAdapter.notifyDataSetChanged()` so the row redraws with "下载". The reset runs before the toast check, so it also happens for error codes that produce no toast. The field holds only the latest lookup, and the comment on it should say so plainly. I still need to confirm that `queryByVodId` returns a usable object for this id, which it probably does because the tap path has just written the WAIT row.

The existing VipJobsTest flow needs rewriting. It should perform two taps on the state button and the positive button before the vendor answers. It should then see the "站点不可用" toast exactly once, which means the toast count is one above the starting count. The row should show "下载" again, and the stored status for "vid1001" should be "". After that, a later `onVodObject("vid1001")` should still hand the replay to the download service, so the test can carry on to "暂停中".